The sign-in classes refer to Kotlin runtime types through opaque names such as el.z_2, rl.l_2, rl.p_2 and sl.q_2, and call methods named p and Q0. This makes the callback code hard to read and hard to keep correct. SuccessCallback and its sibling sign-in classes should use the standard Kotlin function, lambda and Unit types and their usual method names, with no change in behaviour.

SuccessCallback extends q_2 and implements l_2 with arity 1. It holds a two-argument p_2<Boolean, Exception, z_2> callback. Its p method casts the argument to Void, calls onSuccess, and returns z_2.a. onSuccess calls callback.Q0(true, null) when the callback is non-null. From this shape I read q_2 as Lambda, l_2 as Function1, p_2 as Function2, z_2 as Unit, and p and Q0 as invoke. The other sign-in classes follow the same pattern, and they are being moved to the Kotlin types at the same time.

I am renaming in place instead of adding an adapter layer. A rename keeps the class shape the same: the super(1) arity, the unchecked cast of the wildcard callback, and the null guard all stay as they are. The p method has to become invoke so it still overrides the Function1 method. Otherwise the class would not compile, since nothing would implement invoke and the @Override on p would match no method. A test should check that invoking with null calls the callback with (true, null) and returns Unit.INSTANCE, and that a null callback does not throw.